The reciters tab fragment uses names that mislead readers. The click callback calls its arguments `item` and `viewType`, but they are really a row position and an action code, where 1 means the favorite toggle. A local variable is written in capitals (`TxtRecitesName`), which reads like a type. The parser names the split fields of a reciter line `imgSplit`, though they hold the server name, real name, English name and web link. This is a readability cleanup only. Nothing that users see should change, and click handling and list parsing must behave exactly as they do now.

Right now, `FragmentTabsReciters` registers an `AdapterListReciters.OnItemClickListener` whose `onItemClick` takes `(view, obj, item, viewType)` and passes `viewType` on to `handleItemClick`. That value is not a view type at all. `handleItemClick` treats 1 as "toggle favorite", and anything else looks up the reciter whose `RealName` matches the row's `txtRecitesName` text. The names claim one thing while the code uses the value as another, and that confuses the next reader. For that reason I'm renaming the listener override's parameters to `position` and `action`, renaming `handleItemClick`'s `viewType` to `action`, and updating the comment to match.

I'm keeping the approach small and mechanical. I could turn the magic 1 into a named constant or an enum. That would mean touching the adapter's interface and every place that emits the code, and I'd rather leave that for a separate step. The override's parameter names can differ from the interface's, and Kotlin may warn about that. Still, it's worth checking whether `AdapterListReciters` should be renamed the same way, so the two stay in step. `handleItemClick` is public, so I also need to check for other callers. They pass arguments by position, so a rename won't break them unless they use named arguments.

I'm also renaming the capitalized `TxtRecitesName` local to `txtRecitesName`. In the icon and line parsing, `imgSplit` becomes `fields`, because the split result feeds all four `AuthorClass` string arguments as well as the image path. The behavior there must stay the same. A line with fewer than four comma-separated parts still throws an index exception inside the try, the catch logs it, and that line is skipped. The icon path is still `sdPath + fields[0] + "/icon.jpg"`. The duplicate-name rule also stays: the first reciter with that name wins.

The companion activity gets the same kind of cleanup (`iconsCopied`, `iconDownloadJob`, `location`). The stored preference key `_200_icon_copied` stays as it is, so saved state is unaffected. A test should pin down three things. Action 1 does not change `recitesServer`, `recitesName` or `webLink`. Any other action selects the first reciter whose name matches. A malformed line is skipped, and the well-formed lines around it still parse.